The settings screen misreports the cache size: it shows only a tenth of what the image disk cache really holds. The "About" entry also opens a remote web page instead of an in-app about screen, so it depends on a live site. Users should see the true cache size and land on a native about page.

Right now the settings activity passes `cacheSize/10` to `formatCacheSize`. That division understates the figure by a factor of ten, and I can't see any reason for it. The fix is to format `cacheSize` as it is. The test should then check that the displayed text matches "当前缓存:" followed by `FileUtil.formatSize(FileUtil.getFolderSize(cacheDir))`. For that check to mean anything, the test has to write a file into the cache directory before it opens the settings screen, because the size is read when the screen is built.

`aboutCloudcampus` currently calls `WebActivity.start` with a hard-coded URL. I'll replace that with a plain intent to an in-app `AboutActivity`. The `WebActivity` import then goes away. The test should assert that clicking `item_about` opens `AboutActivity`. While I'm in that test, I'll also tighten the update-available path. It should pin down the exact version text with the update log. It should also confirm that the positive dialog button fires an `ACTION_VIEW` intent pointing at the download URL.